In the big-image manager, adding pictures from the gallery has several faults. If a picked image has been deleted since it was listed, the path lookup can crash instead of showing the "can't find picture" toast. The "添加成功！" toast appears even when nothing was actually added. Each new image is inserted at the front of the list, but images already selected do not keep their selection and the wrong ones end up marked. Adding should tolerate missing images, report success only when something was added, and leave the existing selection on the same images.

Right now the gallery lookup calls cursor.moveToFirst() and ignores its result, then reads getString at whatever getColumnIndex returns. For a Uri whose query comes back empty, such as an image deleted since it was listed, or a cursor without the DATA column, that read can throw rather than fall through to the existing null or "null" check and the cant_find_pictures toast. I'll fold the checks into one expression: take the string only when moveToFirst() is true and columnIndex >= 0, otherwise use null, so the existing toast branch handles it. The same lookup pattern in the head-picture and profile screens should get the same treatment.

In onResult the success toast is shown unconditionally after the loop. I'll record imgs.size() before calling savePicByUri for each item and show the toast only if the list grew. That is simpler than threading a return value through savePicByUri. The selection problem comes from savePicByUri doing imgs.add(0, path). adapter.selectImgPosition keeps positions as strings, so every stored index has to go up by one each time an image is inserted. Otherwise the selection points at the wrong image. I'll bump each stored index right after the insert, before save(). The test should enter edit mode, select the single existing image at grid position 1, then pick a batch with two good images, a missing file and an empty-cursor content Uri. It should check that nothing crashes, that the copies land, and that the selection ends up as "[2]".